The periodic sync trigger still calls the old login, connectivity and queue-count method names. Those accessors are being renamed across the project, so this file no longer lines up with them. It needs to follow the new names and keep starting syncs in the same cases as today.

Today startSyncTasks checks that the login from PreferenceHub is enabled and that DefaultBase reports the device online. It then opens a SyncQueue and, when countPending() is nonzero, starts a TypeSyncTask for each type from 0 through 5. The login, connectivity and queue accessors are being renamed project-wide. TypeSyncTask is moving to isLoggedIn() and isNetworkAvailable() in the same sweep. I'll switch this file to isLoggedIn(), isNetworkAvailable() and getCount() instead of keeping old aliases, so every caller shares one vocabulary.

The behaviour has to stay the same. Logged out or offline means no queue work. An empty queue means no tasks. A nonempty one means six tasks on the executor. I still need to check that getCount() counts pending rows the same way countPending() did, not every row, because that decides whether syncs fire. A test should cover the three cases: logged out or offline starts nothing, logged in and online with an empty queue starts nothing, and at least one queued row starts the six type tasks.